The learning insights lump every learner without recent activity into one count, so a mentor cannot tell someone who has gone quiet apart from someone who has never started. The server now reports learners inactive past the policy's threshold separately, and the class counts should carry that figure.

Today LearningActivityCounts reads its inactiveCount from the "noActivity" field. The class doc says it counts learners who were active in the insights window and those who were not. The server now keeps two groups apart. INACTIVE covers learners with no activity for the policy's inactiveAfterDays or more, and NO_ACTIVITY covers learners who have no activity recorded yet. So "noActivity" no longer means what inactiveCount claims. I keep the Kotlin property name and rebind it with SerialName to "inactive". I also rewrite the doc so it ties the count to the INACTIVE status. The status enum needs a matching INACTIVE entry, placed between ACTIVE and NO_ACTIVITY.

The payload still contains "noActivity". I need to check whether the decoder ignores unknown keys, because this class doesn't model that field. Adding it here would be a separate step. The custom serializer set up through the encodeStructure/decodeStructure imports probably names its fields by hand, so it needs a look too. The contract parser test fixture should send all three keys. A test should pin "inactive" mapping to inactiveCount, not "noActivity".